The entity enum tests are split into a main lookup test and a separate guard test, and several of their checks are close to duplicates: a plain constant value, unknown-code lookups and null inputs. This adds noise without adding much confidence. I want one focused test that still covers the behaviours that matter, so the enum suite stays short and easy to read.

Today `CfmEntityEnumTest` has a main test covering other-side entity names and the interest-bill check. It also asserts that `REPAYMENTBILL.getValue()` is "cfm_repaymentbill", which only restates a constant. A second method, `e1_lookupGuards`, checks several things: the duplicated bond repayment value resolves to `CFM_REPAYMENTBILL_BOND`, `getEnumByValue("nope")` is null, `getOtherSideEntityName` returns "" for both null and "nope", and `isInterestBill` is false for "cfm_preinterestbill" and for null. The neighbouring enum tests are being trimmed the same way, dropping unknown-code checks like `getName("x")`, so I'm applying the same approach here.

I'll fold the guard method into the main test and keep three checks. The declaration-order resolution of the duplicated bond value is subtle, so it stays, with its comment. The null other-side lookup returning "" stays. The negative `isInterestBill("cfm_preinterestbill")` stays as the counterpart to the positive bond check. I'll drop the constant-value assertion, the two "nope" lookups and `isInterestBill(null)`; those are the low-value ones. After that, nothing uses `assertNull`, so its import has to go or the file carries an unused import. No production code changes, so the remaining assertions should pass exactly as before.